In the group member list, a member's name can show up on the wrong row. The remark lookup finishes later, and by then the row may be showing another member after scrolling. A late result should never overwrite the name of the member the row now displays.

For members with a nickname, the item view asks RemarkDWManager for the remark using the uid and nickname. The callback then writes the name to the binding's userName. Recycled list rows are rebound to other members, so a reply for an earlier member can land after the rebind. That overwrites the current member's name. The callback never checks whether the row still belongs to the member it asked about.

I plan to capture the requested item in a final local and have the callback return early when the view model's current data is no longer that object. I compare by reference because a rebind swaps in a new data object. A uid compare would also work, but it could wrongly accept a stale reply if the same member is rebound as a fresh object. The rule that an empty remark blanks the name stays as it is. A test should bind item A, rebind to B, then fire A's callback and confirm B's name is untouched. A callback for the current item should still update the name.